The enum describing what a parsed URI points at is named NavigationTarget. Yet FolderRef and its callers use it purely as a link classification, in fields such as linkType, type and target and in checks like SHOW_EPISODE, TRACK or DUMMY. The name misleads readers about its purpose. It should be renamed to reflect that it classifies links, with behavior unchanged.

FolderRef holds three fields, linkType, type and target, all typed as NavigationTarget. All are assigned the same value from SpotifyUriFactory.typeOf(segments). validity is decided by comparing against the DUMMY constant. Callers read linkType or target and compare it to constants like SHOW_EPISODE, TRACK, LIVE_ROOM or COLLECTION_PLAYLIST_FOLDER. RoutePage builds its claimedLinkTypes sets from these constants, so the field and collection names already say "link type" while the enum says "navigation target". I'm renaming the type to LinkType rather than adding a new enum and mapping between them, since a second enum would just duplicate every constant.

This is a pure rename, so constant names and their order must stay put. DisplaySegmentsFetcher compares raw ordinals, noted in its comment, and those would break if anything were reordered. I'll update that comment to the new name. Every reference has to move together: ResolveSourceFunction, MultiCaseFunction3, YourLibraryRequestMapper, LibraryContainsSource, PlaybackErrorFragment, RoutePage, and probably others. A test should check that parsing yields the same constants and validity as before.